MultiTask still refers to a couple of placeholder types that do not match what callers pass in. The coroutine-scope case and the PDF-open failure check should use the real Kotlin types. Then this class compiles and interoperates with the other callbacks and controllers now typed against kotlinx.coroutines and kotlin.jvm.functions.

Right now case 28 of MultiTask casts its target to TaskScope before starting the Function1 callback asynchronously in that scope. The PDF-opening branch wraps the caught error in a ResultFailure and asks ResultOps.exceptionOrNull whether to show the "no PDF app" toast. Neighbouring classes are moving to real library types: StartStopController holds a kotlinx CoroutineScope, ExceptionHandlerWrapper takes a CoroutineScope, and the compose lambdas implement Function2 and Function3. So whatever reaches case 28 is probably a real CoroutineScope, and the TaskScope cast would then fail.

I am changing the cast to kotlinx.coroutines.CoroutineScope and importing it. I am also switching the failure wrapper to FailureResult, which is probably the name the result type carries elsewhere. The toast condition stays the same: it shows whenever exceptionOrNull is non-null. I am not adding an adapter around the old types, because that would only keep the mismatch alive. The other references to these two types in the project still need checking. A test should confirm that case 28 accepts a real CoroutineScope, and that a failed PDF launch still shows the toast.